Shapes in a document cannot be drawn on their own or asked about their fill and position. Callers that render pages or make previews need three things. They need the fill of a plain shape, either its colour or no fill. They need the shape's box in points. They need a way to paint a rectangle, rounded rectangle or ellipse onto a drawing surface, using its fill colour and outline. The surface is at 96 pixels per inch and the shape sits at the top left, with optional anti-aliasing. Without this, shapes drop out of rendered output.

Right now ShapeObject holds its geometry and formatting: getLeftValue, getTopValue, getWidth and getHeight, plus getFormat() with its back colour, line width and no-line flag. It also has isStroked, getLineColor and getShapeType. None of that is exposed as a fill description or a bounds rectangle, and nothing draws the shape. So the gap is not a wrong value. The class simply offers no rendering surface, and the equation and PDF painting code that changes alongside it already works with the package's Graphics wrapper and Rectangle3.

I'll add three members. getFillFormat returns an empty FillFormat when the back colour is null or empty, and otherwise one built from a ColorValue of the colour's ARGB. getBounds returns a Rectangle3 of left, top, width and height. For paint I follow what MathRenderer.draw does. It takes the underlying Graphics2D, scales by 96/72 so the geometry stays in points, draws at the origin, and restores the caller's transform, font and paint afterwards. I could draw through the Graphics wrapper instead, but I'm not sure it offers ellipse or round-rectangle primitives, and going to java.awt directly matches the sibling renderer. Restoring covers the transform, paint, stroke and anti-alias hint. If the old hint is null I skip restoring it, because setRenderingHint probably does not accept a null value. That means a hint I turned on can stay on when there was no earlier value, which I should keep in mind.

The outline has to fit inside the box. A stroke is centred on the path, so I inset the path by half the line width and shrink width and height by the full line width, clamping at zero so a thick line on a tiny shape gives no negative size. The line width counts only when the shape is stroked and its format does not say no line, and a negative width becomes zero. ShapeType.Ellipse gives an Ellipse2D and Round_Rectangle gives a RoundRectangle2D, with the arc set to a third of the smaller side because no adjustment value is at hand. Every other type falls back to a plain rectangle, which is a deliberate approximation. The fill is drawn first and the outline on top of it. A missing or empty line colour falls back to opaque black. Alpha is kept on both colours.

This needs imports of Rectangle3, Graphics, FillFormat and Color from the packages namespace. I also need to check that FillFormat has both a no-argument constructor and one that takes a ColorValue, that Color has isEmpty and toArgb, and that Graphics has getAwtGraphics. The ShadingPainter uses getGraphics2D instead, so that name needs confirming.

Tests should paint onto a BufferedImage. A filled rectangle 72 points wide should cover 96 pixels. An ellipse should leave its corners unpainted. A shape with no back colour should leave its interior untouched while still getting a black outline when stroked. A no-line shape should draw no outline. The graphics transform, paint and stroke should be the same after the call as before it. getFillFormat should come back empty when there is no colour, and getBounds should echo the left, top, width and height values.